The camera preview screen used for capturing an ID card (KTP) no longer matches its view binding. The runnable that switches between the loading state and the live camera state still refers to view IDs that the layout has renamed: the progress indicator, the left and right overlay images, and the camera preview surface. Because of that, the loading toggle does not build against the current CameraPreviewBinding. The wanted outcome is that the toggle works again with the current IDs. While loading, the spinner shows and the images and preview hide. When loading ends, the reverse happens. The screen's behavior should not change.

CameraKtpLoadingToggle is a Runnable with two branches. The first branch makes the progress indicator visible with the raw value 0 and hides the left image, right image and preview with 8. This is the "loading" state. The second branch does the opposite: it hides the indicator and shows the other three views again. Before each view is touched, the code re-reads activity.binding, and if the binding is null it calls h_2.l("binding") and throws. The name h_2 is unclear to me. It seems to be the uninitialized-property helper.

The problem is purely a naming mismatch. The camera preview layout's IDs have been renamed. The generated binding now exposes progressLoading, imageViewLeft, imageViewRight and viewFinder instead of progressBar, leftImage, rightImage and previewView. The same kind of rename is happening in several other screens at once, such as the product detail binding and the promo activity's list and pager. So I'm treating this as one coordinated alignment with the current layout IDs, not a redesign.

I'll only swap the field references at each use site. I could restructure the runnable or pull the repeated null-check-and-throw blocks into a helper, but that would mix cleanup into a rename and make any change in behavior harder to spot. The visibility values stay exactly as they are in both branches: 0 for visible and 8 for gone. The null-binding guards and the "binding" message passed to h_2.l also stay. I need to map each old field to its true new counterpart: left to left, right to right, the preview surface to viewFinder, and the progress bar to progressLoading. Swapping left and right by mistake would still compile but would be visually wrong. That is the subtle risk here.

The layout XML for CameraPreviewBinding probably needs a check to confirm those four IDs exist under the new names. Any other class that touches the same binding probably still uses the old names and needs the same update. A test, or at least a manual run, should check that in the loading state only progressLoading is visible and the other three views are GONE. After loading finishes, progressLoading should be GONE and imageViewLeft, imageViewRight and viewFinder visible. It should also check that a null binding still throws rather than being silently ignored.